The business work list for a show misbehaves when the user returns to the screen. Each resume reloads from whatever page the fragment last reached, so the list ends up with pages appended out of order or duplicated instead of showing fresh results. Also, if the server returns nothing, or returns a response without data or results, the screen crashes. Coming back to the screen should show the first page again, just as pull-to-refresh does, and an empty or missing response should simply leave the list alone.

Right now onResume just calls loadData() with whatever page holds. page is bumped after every handled response and is reset to 1 only in the pull-to-refresh listener. So after any load, or after scrolling down a few pages, a resume asks for a later page, and that page gets appended to the existing rows. The row-clearing logic only runs when page is 1. Separately, the response callback finishes the refresh and load-more indicators, re-enables load-more, and then reads httpResponse.getData().results right away. A null response or null data throws there.

For the resume problem, the simplest consistent fix is to make onResume do exactly what onRefresh does before loading: set page to 1 and mLoadMoreEndGone to true. Then the first-page response takes the existing clear-and-replace path. I'd rather mirror the refresh listener than write a separate resume path. That keeps the two entry points identical, and I'll update the class and field comments to say paging resets on resume too. For the crash, I'll return early when httpResponse, its data, or results is null. I'll do that after the indicators are finished and load-more is re-enabled, so the spinners never stay stuck. On that early return page is not incremented, so a later load-more retries the same page.

Tests should pin down a few things. A resume after loading two pages requests page 1 and replaces the list rather than appending. A null response, null data or null results doesn't throw and still stops both refresh and load-more. Pull-to-refresh keeps its current behaviour.